The server's success code "200" and the shared-preference keys such as "USER_ID", "NAME", "EMAIL" and "USER_LOGIN_DONE" are typed as raw strings across several fragments. A typo in any copy silently breaks login state or the success checks. These values need a single shared definition.

In HomeScreenFragment, handleResponse treats a response as successful only when the body is non-null and "200".equalsIgnoreCase(getErrorCode()). The same literal is repeated in CompletedScreenFragment, in both checks in QuestionsFragment, and in LoginScreenFragment. The login fragment also writes the preference keys as bare strings, and CompletedScreenFragment reads "USER_ID" back the same way. Nothing at compile time ties the writer and the readers together, so a misspelled key would just come back empty.

I'll put these values in a Constants class in com.zalnera.skillsurvey and reference it from every site. That seemed better than a helper method on BaseFragment, since the key strings are also needed wherever preferences are read. The values must stay exactly the same ("200", "USER_ID", "YES" and so on) so that users who are already logged in keep their stored data. QuestionsFragment needs the import too if it doesn't already have one. A simple test should check that each constant equals its old literal.